The purchase-option description label gets its text style from the scroll-state composition local instead of the app's typography. That is the wrong source for type styles. It should take its base style from the typography local, with the same highlight color and 14.sp size, consistent with the other labels and buttons.

Right now DescriptionLabel reads LocalScrollState.current.c and copies it with highlightText from LocalColorPalette and a 14.sp font size. It imports both locals directly from app.ui.render. A scroll-state holder is not where text styles belong, and the sibling composables (CreditsSummary, ViewAllButton, ButtonContent, the subscribe buttons) are all moving to a typography local nested under CompositionLocals. I'll switch the import to app.ui.render.CompositionLocals.LocalTypography and also re-import LocalColorPalette from that object so both resolve the same way.

The slot to use is h3, because the other files map c to h3 in the same move (CreditsSummary does exactly that). Only the base style's source changes. The color and fontSize overrides and the null guard on getInfo() stay as they are. Any other file still referencing the old top-level imports has to be updated too, or it won't compile. A test should check that the rendered text uses h3's attributes with the highlightText color at 14.sp, and that nothing is emitted when the item, its attributes or getInfo() is null.